On the permanent dividend records screen, paging up has two problems. If loading the next page fails, that page is skipped for good, and the next successful pull fetches the page after it. When the list is empty or there is nothing more to load, pulling up leaves the "正在加载..." footer spinning forever. A failed page should be requested again on the next pull, and the footer should always stop.

Today getMoreData increments mPageNum before it sends the request. Nothing ever undoes that increment. When onError runs (its body is empty) or the reply is empty, the counter stays advanced, so the next pull asks for the page after the one that never arrived. The sensible fix is to decrement mPageNum in both of those failure branches and leave the success path alone. Moving the increment into the success path would also work. I'd rather keep the request-building code as it is and just roll back on failure, which the comment will now say. The footer problem comes from the load-more listener doing nothing when isHasMoreData is false, and from getMoreData returning early when isLoading is set. In both cases SmartRefreshLayout never hears finishLoadMore, so I'll call layout_refresh.finishLoadMore() in both places.

Tests should pin both behaviours down. First, with the server down, pull up once. Then bring it back and pull again, and the list should reach 25 rows, so the retried page is the missing one. Second, with an empty permanent list, pull up and check that the footer is not loading. The wallet test already has a helper for "pull up and wait for the page to come back", so I'll move it into the shared Pull class for both tests to use.